Each sync task reports its status as a bare number, such as 2006 for expend plans, and the same numbers show up as preference keys and event codes in the sync data source. Nobody can tell what a code means without looking it up. A silently mistyped value would also break the skip logic. The codes should be readable and defined in one place.

Right now ExpendPlanTask.getSyncStatus() returns 2006 as a literal, and the other tasks do the same. UserTask returns 2021, ReceiverTask 2011, ProjectTask 2022, and so on. SyncContractDataSourceNew builds its per-task SharedPreferences flag keys from these same numbers through StringUtils.toString. It also posts 2102 and 2104 for no-GPRS and error exits, and passes 2103 to upateCurrentSyncStatus for a no-network exit. So a task class and its skip flag are linked only by two copies of one number. I'll point everything at named constants in SyncStatusController, which already owns upateCurrentSyncStatus, rather than building a separate enum. Flag keys and event payloads stay plain ints.

The one edge case is that each value must stay exactly the same. Stored preference flags are keyed by these strings, and a changed number would re-queue or skip a table. Every task file needs the import as well as the change in its return value. A test should check that each task's getSyncStatus() still equals its old number, 2006 for ExpendPlanTask.